CondListHandler and the other animation list handlers (ChildTnListHandler, TavListHandler) still extend ChildrenHandler, even though the OOXML base handlers are being reorganized around a map-based element handler. They should sit on the same dispatching base as the rest, so that parsing stays consistent and the old base can go away.

CondListHandler currently extends ChildrenHandler. It holds a TimingParser and a TimeConditionContainer.ConditionType, and every cond child in the list shares one ConditionHandler carrying that type. The OOXML package is moving its handlers onto new bases. ThemeRoot now extends SequentialElementHandler, and fill handling goes through FillListener with FillStyle. ChildTnListHandler and TavListHandler, which also map child element names to handlers, are switching to MappedElementHandler. CondListHandler does the same name-to-handler dispatch, so MappedElementHandler is its natural base and not SequentialElementHandler.

For this file, the change should come down to swapping the import and the superclass. I still need to check that MappedElementHandler's constructor and handler-map field match what CondListHandler's constructor sets up today, and adjust the constructor if they don't. A test should parse a stCondLst holding several cond elements. It should confirm that each cond reaches the shared ConditionHandler with the begin condition type, and that unknown children are still handled as before.